The backing-plus-voice mixer only works when its output goes straight into the encoder's channel mixer. Handing it any other receiver of PCM, such as something that meters a waveform, fails at runtime because the mixer insists on that one concrete type. I want the mixed result to be an ordinary audio source, usable anywhere the app pulls 16-bit PCM: transcoding a take, metering its peaks, and so on. It should report its format the same way the other sources do, so callers can treat all sources alike.

Right now AudioMixer reads blocks of at most 4096 frames from the backing and voice readers, scales and offsets them, then in mix(AudioSink2) casts the sink to PcmChannelMixer and calls invoke. The parameter type promises any AudioSink2, but the cast means only the channel mixer works. Anything else throws a ClassCastException on the first block. The mixer also exposes its format as AudioFormat3, while the WAV reader path works with AudioFormatInfo, so the two kinds of source don't share one shape.

The fix is to make the mixer honour the source contract: readInto takes a PcmSink and calls write(mixBuffer, frames, sampleRate, outChannels) directly. The channel mixer still gets the same call, because it implements PcmSink through AudioSink2. A meter or a plain WAV-style consumer can now take the same blocks. I switch the format field and getFormat to AudioFormatInfo. The duration stays totalFrames times 1000000 divided by sampleRate. Other choices would be to keep the cast and add instanceof branches, or to wrap other sinks in a channel mixer, but both keep the mixer tied to one consumer.

I also drop final from the class, probably so it can be extended or stubbed where a source is needed. The end-of-stream check stays the same: readInto returns false once framesWritten reaches totalFrames. AudioSource now extends Closeable, so I need to check how the mixer closes its two readers. A test should drive readInto with a non-mixer PcmSink and check that the frame counts add up to totalFrames, that each block is at most 4096 frames, and that the reported rate and channel count are right.